The basket checkout button model exists as several same-named classes in different packages, and each screen imports its own. We want one shared checkout button model that every basket screen uses, so the button's label, progress bar, Plus savings message and loading state stay consistent.

Right now BasketProgressBarMapper builds a BasketCheckoutUiModel with buttonText, progressBarUiModel, plusSavingsLabel, plusSavingsValue and loadableToggleState. Other files import a BasketCheckoutUiModel from app.basket.checkout, basketbutton or app.basket.model. The mapper already formats the Plus message with buildPlusSavingsMessage, yet the raw displayBasket.summary.plusSavings value is also passed along. On the UI side, BasketPlusSavingsSection takes a CheckoutPayment. So the data is duplicated and the types don't match.

I'll point every import at basket.checkout.model.BasketCheckoutUiModel. I'll build it with labelRes, progressBar, plusSavings (the prepared message) and state, plus onClick. The raw savings value goes away. The composable then takes a UiText? and passes it to BasketPlusSavingsMessage under its renamed parameters. The null case still renders nothing. Remaining callers and previews still need a look. A test should check that the mapper puts the built message into plusSavings and passes the label, progress bar and state through unchanged.